The batch flush interval in CaseConfigHandlingDAOImpl is defined once for syncTimestamps, but synchronizeTemplates still hardcodes 100. The javadoc warns that the two must be changed together. The interval should come from one place so the two methods cannot drift apart.

COMMIT_COUNTER is 100 and syncTimestamps uses it. Its javadoc admits that synchronizeTemplates repeats the literal and has to be edited in step with it. In synchronizeTemplates, each entry that is not skipped is queued into batchInsertUpdater. When counter % 100 == 0, the batch is executed, checked through DatabaseUtil.validateExecution, and replaced with a new BatchInsertUpdater. I will use COMMIT_COUNTER in that condition and trim the javadoc so it says the constant serves both methods. The alternative is a second constant just for templates. I'm not doing that, because nothing suggests the two intervals should ever differ.

Behaviour stays the same because the value is still 100. The comment about counter also counting skipped entries still applies: flush points follow template positions, not the number of queued rows. The same cleanup is happening in the sibling persistence classes, which stop using "ArendeDB" and "DOCUMENT_ID" as string literals. A test could pin the flush points, checking that a batch executes at every hundredth counter position, including when some entries are skipped.